The mic-seat tests in RoomJobsTest check seat state after tapping card actions such as 开麦, 闭麦 and 抱下麦. Each check repeats the same long chain: fetch the family room's detail from the server, take the mics array, pick a seat by index and read one integer field. That makes the tests hard to read and easy to get wrong when a new seat check is added. I want these assertions to state plainly which seat and field they expect, with the server lookup written once. The tests must still check the same seats and fields against the same expected values.

Right now, the 开麦/闭麦 test and the 抱下麦 test each repeat the full server query inline. They call server.request(visitorId, "/api/voice_rooms/detail", "family_id", "" + familyId), then getJSONArray("mics").getJSONObject(i).getIntValue(field). This happens inside await lambdas and in direct assertEquals calls. The only parts that change are the seat index (0 or 1) and the field name ("mic_status" or "user_id"). The repetition hides what is being checked: for example, that seat 1 gets status 1 while seat 0 stays at 2.

I plan to add a small private static helper near the other test helpers such as tapCardAction. It takes the seat index and the field name and returns the int the server reports now. Every call site then shrinks to something like micField(1, "mic_status") == 1. Making it generic over the field name covers both mic_status and user_id with one method. Writing one helper per field would double the code for no real gain. The helper has to be static, so server, memberId and familyId must be reachable from a static context. I believe they are static fields, but I still need to check that. Calling the helper inside the await lambdas still queries the server on every poll, so the waiting behaves as before.

One real difference is that the helper requests the detail as memberId, not visitorId. I assume the mics array in the room detail is the same whichever family member or visitor asks for it. I should confirm that before relying on it; if the detail differs by viewer, the assertions would change meaning. Using memberId also means the helper does not depend on a visitor being set up, so it works in any test that has a family room.

No production code changes. The tests should still check that, after 开麦, seat 1 has mic_status 1 and seat 0 has 2. After the member opens their own mic and then 闭麦 is tapped, seat 1 should be 2 and seat 0 should be 1. After 抱下麦, seat 1's user_id should be 0 while seat 0 still holds memberId.